The "checking fines" and "checking debts" banners on the main screen misbehave. A banner is started on every change of the in-progress state, including when a check finishes. Once shown, it stays until a new fines or debts result arrives, so a check that ends without one leaves it hanging. The wanted behaviour is that a banner says a check is running only once that check has lasted about 3 seconds, and goes away as soon as the check ends or its result arrives, whichever comes first. Users should not see stale or spurious progress messages.

Right now MainActivity collects penaltyFeatureOutput.penaltiesInProgress and debtsInProgress and calls starLoadingPenaltiesProgress or starLoadingDebtProgress on every emission. These are Boolean flows, so a false (the check finishing) also starts a banner. The job behind each progress megaphone only awaits catchNewPenalties.first() or catchNewDebt.first(). The banner is therefore tied to the next result, not to the check itself. A check that is cancelled, fails or finds nothing new leaves the megaphone showing, and a quick check that ends before anyone would notice still flashes one.

I want the in-progress flow itself to drive the banner. A true value should arm a roughly 3-second delay, and a false value should cancel the pending or shown progress. For debts there is already a collectDebtLoading extension on MainActivity in another file that takes the flow and a scope. It is private there, so I widen it to internal and call it instead of the inline collect. For fines I do the same through a small observer object built from the flow, the scope and the activity. The megaphone job should stop being a bare first() on the result stream: it has to wait out the delay and finish when either the check ends or its result arrives. That logic lives in separate callables for penalties and debts, invoked inside the launched job, so showProgressMegaphone still receives a Job it can watch. The existing rule is kept: the penalties banner shows only when no "debts" megaphone is being modified, and vice versa. With `first` unused, its import goes.

Tests should pin down three things. No banner appears for a check shorter than the delay. A banner appears while a check is held up, for example while the registry retries a timed-out licence check. The banner is replaced by the count once results land, and does not linger after the check ends.